The browser's selection is lost whenever the screen is recomposed or its composition is torn down and rebuilt, so users lose what they had picked. The selected entries should survive that and stay intact. The selection also needs a stable way to key each entry.

Today SetStatusBarForegroundResource is a kind-switched mapper with fixed instances, such as PATH_MAPPER (kind 4, mapping a Path through PathAdapter.toPath) and CLOSE_MAPPER (kind 5, returning a Close's id). Unknown kinds fall to the default branch and return null. None of the existing kinds hands back the entry unchanged. The code that reads the selection treats its keys as entries, so a key made from a path or an id would not fit. I am adding kind 7 with a DEFAULT_ORDER instance that returns the object itself. Adding an identity branch keeps this in the same style as the other mappers, rather than writing a separate lambda.

The state itself moves out of the composition into SetTextStartPadding, as a ByteValue selectionState that starts from DrawPoint.EMPTY_LIST. The browser screen then has to read and write through it. That wiring is in other files I still need to check. A test should confirm that kind 7 maps an entry to itself, not to null, and that a selection survives when the screen is recomposed.